On the latest-medications screen, reminder scheduling and the medication list should work the same way as the Due Medication screen. Reminders should be rebuilt for the current patient, whether the screen is opening or a row's switch is toggled. Expired medications should be cleared before the list is built. Today this screen uses its own scheduling path and its own data-loading path, so it can drift from the rest of the reminder flow.

Right now PmlLatestFragment schedules through alertManager.scheduleAlarms, passing alertManager.alarmConfig. The setup path passes true and a row's switch toggle passes false. In onStart it calls alertManager.reload() and then loads lists from PmlRepository.getMedications and getPausedMedications. DueMedicationActivity is moving to syncData(context, patientId, flag), which is keyed on the patient rather than a config object. ReminderSyncTask now resolves the patient from PrefsHelper and HHApplication.SINGPASSPROFILE. I want this fragment on that same path so both screens rebuild reminders for the same patient. I keep the true/false distinction exactly where it is today, including in the adapter's toggle handler, because the existing comment relies on it.

In onStart I replace reload() with deactivateExpiredMedications(). That way expired items are switched off before the list is queried. I read the medications from ReminderSyncTask.queryPmlMedications, which falls back to patient "0" when no id is stored and HHApplication.SINGPASSPROFILE is null. The paused list moves to queryPatientMedications, but that name doesn't obviously mean "paused", so I still need to check that it returns the same set as before. A test should pin three things. The toggle path calls syncData with false and the setup path calls it with true. Expired medications never appear after onStart. Both lists belong to the current patient.